Printers attached over a serial port (the comment names TH180 and WNPP0x) report no power capability, so power state stays unknown even though the printer's status can tell online from offline. Serial devices should report standard power state like other connections, so applications get power notifications.

Right now SimpleCommDevice.getCapPowerReporting returns JPOS_PR_NONE. The test in AsyncAndStatusTest therefore branches. It enables power notification only when the capability isn't NONE, and it expects JPOS_PS_UNKNOWN for serial models at the end. A serial line has no power signal of its own, but the printer's status already separates online from offline. So the proxy can report online, or off/offline while the status says offline, and that is enough to claim JPOS_PR_STANDARD.

I'll change the capability to JPOS_PR_STANDARD and update the Javadoc to say where power information comes from. The test loses its conditional. It always calls setPowerNotify(JPOS_PN_ENABLED) before claim. After the cover, paper and back-to-paper-ok sequence it asserts JPOS_PS_ONLINE for every model. That pins down that serial devices now accept power notify and report online once the status is normal. Whether the proxy really yields the offline states when the status goes offline probably still needs its own check.